In the address-add screen, the help handler stores whether the validation panel is visible in a local called `aliveView`. The name reads like a view and hides what the flag means. I want it renamed so it says what it holds, as part of a wider cleanup of unclear local names in these activities.

The method hides the keyboard and then reads `validationView.isShown()` into a boolean named `aliveView`. That flag decides two things. It picks which help item to show, `R.id.item_help` or `R.id.item_help1`. It also picks which text goes into its `textview_help`: `help_address_validation` when the panel is shown, `help_product_add_address` otherwise. Finally the chosen help view is made visible. The comment above already explains the condition, but the variable name works against it, because "aliveView" suggests a View object, not a yes/no about whether validation is on screen.

I'll rename it to `validationShown` and touch nothing else. Both ternaries keep the same branches, so the behaviour is the same. I'm keeping the flag as a local rather than calling `isShown()` twice, so both choices rely on one read. Sibling activities get the same treatment: `adds`, `v`, `first` and `priceTextView2` become names that say what they hold. Since nothing changes at runtime, a test only needs to confirm that the right help item and text still appear when the panel is shown and when it is hidden.